In the "my starred questions" list, when a load-more request fails, the load-more footer keeps spinning indefinitely. Only a successful result stops it. The footer should stop whatever the result, so the user isn't left with a stuck loading indicator and can try again.

When the broadcast `action_get_user_question_list_more_result` arrives, the handler sets `isRequestDataOver` and then branches on `code`. Only in the `code == 1` branch does it call `mListView.stopLoadMore()`, after refreshing the adapter from `UserCollectQuestionListCacheBean`. On any other code the footer never stops, even though the request is over. The comment above the branch describes this success-only behaviour, while the edit button and empty state are re-evaluated either way.

The fix is to call `stopLoadMore()` unconditionally, right after `isRequestDataOver = true`, and take it out of the success branch so it isn't called twice. I'll also rewrite the comment to say the footer stops regardless of result. The success path keeps its `setPullLoadEnable` logic based on `hasMore`. A test should simulate a failing load-more result and check that the footer is no longer loading, then check that success still stops it and still sets pull-load from `hasMore`.